In ChatUtilInface, the loop over parsed group users calls each NewUserlist item `newactiveGrouplistItem`. That name suggests an active-group entry, not a user, so the loop reads misleadingly. Give the variable a name that matches its type so the code is easier to maintain, without changing behaviour.

The loop walks `parsedUsers`, which comes from JSON.parseArray on `data` with NewUserlist.class. It puts each entry into GloableParams.GroupUserInfos under its getIm_user_id() value. It also builds `userIdList` as a comma-separated string, using `firstl` to leave out the comma before the first id. The loop variable, though, is `newactiveGrouplistItem`, which probably came from copying a similar loop over group lists. It makes a reader think this block deals with groups when it deals with users.

I rename the variable to `newUserlistItem` so it follows the NewUserlist type, and update every use inside the loop body. The name is local to the loop, so nothing outside this method changes. I leave the logic alone: the map puts, the `firstl` handling, and the later assignment of `parsedUsers` to GloableParams.ListnewUserInfos all stay as they are. No test is needed for behaviour. The only check is that the file still compiles and that no reference to the old name remains in the loop.